Direct API requests that fail because the app lacks the INTERNET permission, or that give up after a communication error, report their error but never fully finish. Their observers stay registered and they linger in the active request list. A later event such as a server URL change can then complete them a second time. Every request should complete exactly once.

Two failure paths in BGDirectRequest call onComplete directly with an error. One is the missing INTERNET permission check at send time. The other is the non-retry branch after a communication problem. Other paths go through completeRequest, which presumably unregisters observers and removes the request from allRequests. The existing comment admits this bypass. So a request that fails early stays tracked, and when GojiState.setRequestURL fires it probably gets a second "server-changed" completion. The fix is to route both paths through completeRequest instead of adding ad-hoc cleanup. That keeps one place responsible for teardown, and the stale comment needs trimming to match.

The test should cover both paths. For the first, deny INTERNET, issue a request, and then change the request URL. For the second, disable automatic retries against a stopped server and expect a single "communication-error". After both, it should assert that the total number of responses equals the number of requests. Existing response indices shift accordingly.